Several screens still show their dialogs through the old DialogManager in com.brasatix.device.ui. Dialogs now go through the project's shared page navigator. The TTS controller still uses the old path to show its "TTS data missing" confirm prompt. That prompt should open the way every other dialog does, so there are no longer two routes to keep working.

Today TtsController builds a ConfirmDialog for the TTS data error. It uses the "error.title" key and the "tts.data.error" text, with yes and no listeners, and marks it with setErrorIcon. It then passes it to DialogManager.getInstance().showDialog. Other screens, such as the passcode prompt, media notes editor and email form, are moving their showDialog calls to PageNavigator.getInstance(). This class needs the same treatment. Otherwise it keeps a dependency on a class that is being phased out.

The fix is a direct swap of the import and the singleton used for the one showDialog call. The dialog's construction, its icon and its listeners stay as they are. I would not wrap the call or add a local helper, because the other call sites just call the navigator directly. A test should check that when TTS data is missing, the confirm dialog still appears with the error icon, and that yes and no behave as before. I'll also grep for any other leftover DialogManager references in the project.